The network DAO classes import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2. That hides what the annotation is and makes the wire models hard to read. Use the plain annotation name throughout, with no change to serialization.

BaseDAO and its nested MetaDAO currently import com.google.gson.annotations.SerializedName as c_2. Every constructor property, meta, data, code, message and messageType, carries @c_2 with its JSON key. The alias is opaque, so a reader has to go to the import to learn these are Gson field names. The same pattern appears in the sibling DAOs (UploadImageDAO, AcceptOrderDAO, AppConfigDAO, AddressDAO, StatusDAO, StatisticsDeliveredHistoryDAO) and in Token.DAO, so I'll fix them all together. Otherwise some files would use the alias and some would not.

I'll drop the "as c_2" import alias and write @SerializedName directly. I won't switch to the fully qualified name at each use, because that is just noisier. Every key string stays exactly the same, so Gson mapping and nullability don't change. A quick parse test of a meta-only BaseDAO reply, checking that code, message and messageType fill in and data stays null, would show behaviour is the same. I still need to search for any leftover c_2 usages in the files not yet touched.